The Retrofit API interfaces are scattered across several packages and naming styles: some sit under net, some under net.api or network.api, and some are nested inside ApiService. The FAQ screens should all reach the server through one consistent set of interfaces in one place, so the networking layer is easier to find and maintain.

Right now the chapter fragment loads its unit list with ApiClient.create(MaterialUnitApi.class).getMaterialUnits(body), and MaterialUnitApi lives in net.api. Other FAQ classes reach the server through ApiService.FaqApi, through FaqApi, GootsApi, ResourceApi and TeachingMaterialApi under net, or through a network.ApiClient. The project is moving to a single api package with one interface per backend area. Material units belong to the teaching-material area, so this fragment should use TeachingMaterialApi from that package and not keep a separate MaterialUnitApi. The call keeps the name getMaterialUnits and the same Callback<List<MaterialUnitBean>>. That means TeachingMaterialApi needs a getMaterialUnits method with a matching signature, and I still need to check that it exists there.

Nothing else in the fragment has to change. The callback handling and the shared hint shown for a failure, an unsuccessful response, a null body or an empty list all stay the same. The other call sites need the same import move, plus the method renames that come with the consolidation, such as searchResourceList, getUserInfo, updateQuestion and createQuestion. Before MaterialUnitApi is deleted, I need to check that no other class still refers to it. Compiling is the main check here. It is also worth confirming by hand that the unit list still loads, and that the empty-list hint still appears.